Several UI test classes each carry their own copy of the same small routine: find a view by its visible text, climb up the parent chain until reaching a view with a click listener, and click it. SettingsTest has a private helper for this, while RoutingTest, ServersTest and VpnServiceTest repeat the loop inline. The copies can drift apart, and every new test has to rewrite the loop. The test suite should have one shared way to tap a labelled row that all of these tests use, with no change to what the tests check.

Right now SettingsTest defines a private static click(View page, String text). It calls SubscriptionTest.find to locate the view whose text matches. It then walks up through getParent() while hasOnClickListeners() is false, and calls performClick(). RoutingTest does the same walk inline for "Полный VPN", ServersTest for "Berlin", and VpnServiceTest inside its loop over the labels. The lookup helper find already lives in SubscriptionTest and the other classes already use SubscriptionTest.prefs(), so that class is clearly where shared test utilities sit. I'll move the helper there as a package-private static click next to find, and add a short doc comment.

I could keep SettingsTest's copy and have the others call it. But SettingsTest is a peer test class, not a utility home, and SubscriptionTest already owns find. I copy the behaviour exactly, including the unguarded climb. If no ancestor has a listener, getParent eventually stops returning a View and the cast fails. The existing copies already fail this way, and in a test a loud failure is acceptable. I also leave the places that call find(...).performClick() directly, such as "Основные" in ServersTest, because they target a view that is itself clickable.

After the helper moves, SettingsTest, ServersTest and VpnServiceTest no longer need the android.view.View import, so I drop it. In RoutingTest the View import may still be needed elsewhere, so I'll check before removing it. Every call site becomes SubscriptionTest.click(activity.uiHost.screenColumn, label). The existing assertions stay untouched and pin down the behaviour: the boot_auto_connect toggle in both directions, navigation to NavTab.LOGS and clearing the log, the speed test finishing, routing_mode becoming "global", the server selection switching to "Berlin DE", and the VPN service flow. No new test is needed, since this is a refactor that these existing tests already cover.